When a required child view is missing, the view-binding classes in the design library hand off to a helper in the base networking package, then return null from a method that promises a binding. They should fail with a clear exception and drop the dependency on networking.

Right now, when bind in SumupTabBinding can't find statusDot or title, it turns the id into a resource name and passes "Missing required view with ID: …" to LoggingInterceptor$Companion$$ExternalSyntheticLambda0.m. Then it returns null. What that helper does is unclear from its name, and a UI binding reaching into com.fenvevo.base.network for error handling is the wrong direction for a dependency. If the helper doesn't throw, the caller gets a null where it expects a binding and fails later, far from the cause. The sibling bindings do the same thing through this helper, NullChecks.fail or ErrorReporter.report, and several inflate methods handle a null parent this way too.

I'll throw a NullPointerException with the same message directly and drop the import. I'm not swapping in another project helper. The message text stays the same, so anything that matches on it still works. Every other binding needs the same edit, including the inflate parent checks. A test should bind a layout that lacks one of these ids and assert that a NullPointerException carrying that message is thrown, with no null returned.